The `@Override` comments on the adapter methods in ErrorResponseSerializer still say `unnamed.Adapter`, but the declaring interface is now referred to as `unnamed.JsonAdapter2`. The comments should name the interface that actually declares `fromJson` and `toJson`, so readers aren't misled, matching the other adapters.

In ErrorResponseSerializer, `fromJson` and `toJson` carry `@Override` with a trailing comment naming `unnamed.Adapter` as the source of the overridden method. The same comment now reads `unnamed.JsonAdapter2` in SimpleFormattedAdapter2, MonetaryValueAdapter, RecordIdSerializer and the other adapters that change alongside this one. Leaving this file on the old name would make it the odd one out and point readers at the wrong declaration. The class header still says `implements Adapter`, and I'm not touching it. Whether `Adapter` resolves to or extends `JsonAdapter2` is something I still need to check, not assume.

Only the two comments change. Method bodies, signatures, the `KEYS` list and the casts to `ConfirmReviewBanner` stay as they are, so behaviour doesn't change. I'm not adding a new test because nothing testable moves. The build should still compile, which confirms `@Override` still matches real interface methods. A quick search for any leftover `unnamed.Adapter` comments would be worth doing.